The face-cut touch handler does not compile. When the user toggles between drawing and erasing, it sets the cut icon through a call that ResourcesCompat does not have. The build should succeed, and the icon should still switch to the clear-draw or clear-erase drawable.

In FaceCutTouchListener, toggling the draw mode does three things. It sets drawCutLayout's drawView to DrawingMode.ERASER or back to drawing, shows the matching Toast (R.string.move_eraser or R.string.move_draw_str), and updates cutIcon. The icon update calls ResourcesCompat.drawable(resources, id, null). As far as I know, AndroidX's ResourcesCompat has no method called drawable. The method is getDrawable(Resources, int, Theme), and it takes exactly the arguments already passed here. So the fix is to rename the call at both sites. The drawable ids and the null theme stay as they are.

I could write a local extension function named drawable, but that only hides a wrong name, so I'm not doing it. getDrawable can return null, and cutIcon?.setImageDrawable already accepts a nullable value, so nothing else needs to change in this file. Other files are being adjusted in the same build-fix pass, so I should check the full module compiles. A test should toggle the mode twice and confirm that cutIcon's drawable switches between facecut_clear_draw and facecut_clear_erase.